Packet IDs for the socket protocol are written as bare numbers across the managers: 315 for the server message response, 105/106 for logout, 107 for message send. Readers can't tell what each number means, and a change to the protocol means hunting down every literal. Every manager should refer to packet IDs by meaningful names from a single shared source.

In SystemMessageManager.onReceiveData, the code parses the incoming JSON and compares optInt("id") against the literal 315 to decide whether this is a server-pushed message. Only then does it look at msg_type (104, 2 or 15). UserInfoManager does the same kind of thing: it switches on 106 for the logout response and sends 105 for the logout request. CPManager and InteractMessageManager both put 107 as the message-send request id. These numbers are the shared wire protocol, so I want them in one PackConstant class in the manager package, which every manager imports.

Here I only swap the 315 for PackConstant.CLIENT_USER_PACK_SERVE_MSG_RES and add the import. Behaviour must not change. That holds only if the constant's value is exactly 315, and it has to be a compile-time int constant because UserInfoManager uses these names as switch case labels. I'm leaving the msg_type literals alone for now, since they are message subtypes rather than packet IDs. A test should pin the constant to 315 and confirm that a payload with id 315 and msg_type 104 still goes through the same handling.